The search-image history screen misbehaves when loading. Pulling to refresh or loading more while a request is already running starts a second request. After a failed request, the refresh or load-more spinner keeps spinning. Pages appended to the list may not appear properly. Paging should be reliable: one request at a time, spinners that always stop, and new items shown as additions.

The listeners for onLoadMore and onRefresh call getData without checking whether a load is running. In onLoadMore, index is also incremented before any request starts. So a second load-more while the first is in flight skips a page, and a refresh mid-load races with it. There is an isLoad flag that is cleared once results are appended, so I'll guard both callbacks with it. In onRefresh I still call refreshLayout.finishRefresh() before returning, or the pull indicator would hang. Where isLoad gets set to true still needs a look, to confirm the guard actually fires.

The onMessage error path hides the shimmer, shows exceptionView and disables load-more, but it never finishes the refresh or load-more animation. I'll call both finish methods there.

When appending, the code computes positionStart as itemCount minus dataList.size and calls notifyItemRangeChanged. That is wrong for rows that did not exist before, so it becomes notifyItemRangeInserted. A test should fire load-more twice quickly and expect one request and index advanced once. It should also check that both spinners stop after an error.